The shared title helper that the tracked screens use when reporting screen views has an unclear name, `getTitle2`. The name says nothing about what the method returns, and it reads like a leftover second version of some other method. Every screen that sends a Google Analytics screen view and logs the matching Firebase event calls it. The method should be given a name that states its purpose, and all callers should use that name. The reported titles and labels must not change.

In this rating screen, the title helper inherited from `TrackedScreen` is called in three places. The first sends a person's name, falling back to "first last" when the display name is blank. The second sends the name of the first category after sorting. The third sends no label at all. Each place passes the same value to `AnalyticsHelper.sendScreenViewReport2` and to `AnalyticsHelper.logFirebaseEvent` with `AnalyticsEventType.SCREEN_VIEW`. The only problem is the name `getTitle2`, which is opaque. I am renaming it to `getScreenTitle` and leaving the labels, the guards such as the `handled` flag, and the branch structure as they are.

A rename across a hierarchy only compiles if it is complete. The definition in `TrackedScreen` and every subclass caller have to move together. The known callers are `PeopleScreen`, `SessionScreen`, `FeaturedScreenTask` and `CompanyScreenTask`, and there are probably others. Comments that mention the old name need updating as well, such as the detail-view note in `FeaturedScreenTask` and the `getBaseTitle` Javadoc in `PeopleScreen`, so they stay accurate. I am not adding a deprecated `getTitle2` alias: the method seems internal to the screen classes, and a second name would keep the confusion alive. I still need to check whether anything outside these classes calls it by reflection or by string. The behaviour should not change, so existing tests should pass once renamed. A useful check is that a screen's reported category and label, for both the tracker and Firebase, are identical before and after the rename for the person, category and no-label paths.